The CRM and task screens each reach the same shared facilities through different helper classes. The customer detail and customer list screens load the customer status configuration through two separate loaders, and dialog building and navigation go through several near-duplicate utility classes that vary from screen to screen. This makes behaviour drift likely and the code harder to maintain. The customer detail screen should use the same shared configuration loader and dialog helper as the rest of the app. Its status picker, unfollow confirmation, remark dialog and copy menu must behave exactly as they do today.

Right now the customer detail activity uses two helpers that no other screen in this refactor uses. `ConfigListLoader.load(ConfigListLoader.CUSTOMER_STATUS, callback)` fetches the status list for `showStatusPicker`. `AlertDialogHelper` builds every dialog through `createTitledBuilder(context, title)`, and `inflateTextEntry(this)` supplies the remark entry view in `showStatusRemarkDialog`. The customer list activity gets its status configuration from yet another class, `ConfigRequest`, using `CUSTOMER_STATUS_TYPE`. The outwork fragment builds its dialogs with `DialogHelper.createDialogBuilder`. So the same concern is served by several parallel classes, and the problem is duplication rather than a broken feature.

The consolidation points the CRM screens at `CrmConfigCache` in `com.jalvenix.task` for configuration, and at `DialogUtils2` for dialog building. In this activity that means three things. `showStatusPicker` calls `CrmConfigCache.load(CrmConfigCache.CUSTOMER_STATUS, new CrmConfigCache.Callback() {...})`. The unfollow menu, its confirmation, the status menu, the remark dialog and the copy menu call `DialogUtils2.createTitledBuilder`. The entry view comes from `DialogUtils2.inflateTextEntry`. For this to compile unchanged, the shared cache has to expose both `CUSTOMER_STATUS` (used here) and `CUSTOMER_STATUS_TYPE` (used by the list screen). Its callback must keep the `onLoaded(boolean success, Object data)` shape, because the anonymous class body here is not touched. `DialogUtils2` must likewise offer `createTitledBuilder` returning an `AlertDialog.Builder` and `inflateTextEntry` returning a view that contains `R.id.dialog_edit`. It also has to carry `createDialogBuilder` for the fragment. I still need to confirm those members exist with matching signatures.

The class names suggest two alternatives. One is to fold everything into the existing `DialogUtils`, which this activity already imports. The other is to keep `ConfigListLoader` and point the list screen at it. I'm not doing either. `DialogUtils` probably has a different role, and mixing builder factories into it would blur that, so the `DialogUtils` import stays alongside the new one. A loader under `request` also reads less clearly as a shared cache than a class under `task`. Keeping the method names identical lets every call site change by receiver name only, so no dialog logic gets rewritten and the risk stays low.

The edge cases are all about keeping behaviour the same. The status menu still appends "取消" as the last item and closes without action. The unfollow flow still asks "是否确认不再关注" plus the customer name before sending. The remark field still carries the hint "备忘(可选)". On failure the picker keeps whatever `success == false` handling it has now. If the shared cache returns stored data rather than refetching, the `data` object this callback receives must have the same runtime type as before. Otherwise the cast inside `onLoaded` breaks. I need to check that `CUSTOMER_STATUS` maps to the same request the old loader made.

Other call sites need the same treatment: the customer list activity, the outwork fragment, and the task list and calendar screens, where `ActionLauncher`, `AppUtils`, `CommonUtils` and similar classes move to `ActivityNavigator` and `UiUtils`. Once no references remain, the old classes can probably go, but I'll search the whole project before deleting anything.

Tests should pin down the following. Opening the status picker lists the configured statuses followed by "取消". Picking a status opens the remark dialog with the expected title and hint. Choosing "取消关注" shows the confirmation containing the customer's name. Loading `CUSTOMER_STATUS` through the shared cache gives the detail screen the same data shape it received before.